The shared static fields that hold the order-alert tone player and the vibrator have cryptic names, `flags.pplayer`, `flags.v` and `RingtoneService.v`. Anyone reading the alert and counter code has to guess what they are. They should get descriptive names, with behaviour left as it is and the tests still passing.

The Firebase message service stores the tone's MediaPlayer in `flags.pplayer`, starts it, and handles the missed order when playback completes. CounterActivity stops that player when the counter opens. RingtoneService keeps its Vibrator in a public static `v`, and CounterActivity checks that field before calling the service's onDestroy. `flags` also declares its own `v` field. The names give no hint of their purpose, and the doubled "p" is unclear. I'm renaming them to `player` and `vibrator`. This is a pure rename with no logic change, so null checks, the below-O vibration guard and the completion listeners stay as they are.

The fields are public statics, so every reference has to move with them. That means the message service, CounterActivity, RingtoneService and this push test, which asserts `isPlaying()` on the flags player before and after the counter launches. RingtoneService already has a private static `player`, but it belongs to a different class, so it doesn't clash with `flags.player`. The test's assertions stay the same; the test only needs to compile against the new name and keep checking that launching CounterActivity stops the tone.